The view binding classes in app.ui.binding, RoundedCardBinding among them, look up their layout and child views through bare integer literals. Nobody can tell which layout or view a number means. The numbers also silently go stale whenever resource IDs are renumbered. The bindings should refer to resources by their generated names in the app's R class, so they stay readable and correct across builds.

Today RoundedCardBinding.inflate passes the literal 2131493039 to the inflater. bind then assigns ids such as 2131296760, 2131298006, 2131298076 and 2131298300 before each ViewBindings.findChildViewById call. Those literals were fixed at some point in time. If aapt assigns different values, they point at the wrong view or none at all, and the failure appears as a confusing missing-view error or a ClassCastException. I'll import com.priviren.med.R and swap each literal for its R.layout or R.id reference: the layout becomes R.layout.layout_7f0c00af, and the child ids become R.id.avatar_01f8, R.id.text_view1, R.id.value_text_071c and R.id.tv_name. Some of these names are unclear, but they are what the resources are called, so I use them rather than inventing constants locally.

The same numbers recur across sibling bindings. 2131298300 appears in IconTextItemBinding2, ItemAvatarBinding2, CircleAvatarRowBinding, UserItemBinding5 and ImageTextBinding, and 2131296760 appears in all of them except UserItemBinding5, so every one of them gets the same import and replacements to keep the mapping consistent. The missingId control flow, the order of lookups and the cast behaviour stay untouched. A test should inflate each binding against its layout and confirm bind succeeds with all required children non-null.